The members injectors for our MVP controllers, weekly revenue among them, store a plain javax Provider for their presenter. Controllers need the project's own presenter provider type so presenter creation goes through the MVP layer's lifecycle handling instead of a bare DI provider.

WeeklyRevenueMembersInjector keeps a public Provider<RevenuePresenter2> field, takes one in its constructor and static create, and hands it to WeeklyRevenueController in injectMembers. The controller gets a generic javax Provider, so nothing ties presenter creation to the MVP layer. The switch is to type the field, constructor and create factory as mvp.PresenterProvider<RevenuePresenter2>, importing it. The other injectors (inbox, NPS, FAQ, sign-up, profile info, daily revenue, transactions, FAQ answer) get the same treatment, so this one must match.

I keep the javax Provider import, since the injectMembers body may still use it, and I leave that body alone. Whether PresenterProvider extends Provider still needs a look. If it doesn't, the controller's injected field and any Dagger module or component wiring that calls create must also switch to PresenterProvider, or compilation fails. A test should confirm that the exact provider passed to create ends up on the controller.